Orientation checks across the terminal screens go through the `ViewUtils` holder in `app.theme5`. We want the portrait check to be a plain top-level function, `isPortraitFragment`, imported directly. It should behave the same everywhere it is used, including here in `MiraRioFragment`.

`MiraRioFragment` dispatches `SetVisibleAction` with the result of `ViewUtils.isPortraitFragment(this)` on every view creation. Because of that, visibility follows whatever orientation is current after recreation. `isPortraitFragment` is becoming a top-level function in `app.theme5`. So here I only need to swap the `ViewUtils` import for `app.theme5.isPortraitFragment` and call it unqualified. The argument and the place in the code where the action is sent stay the same.

The same swap is needed at every other caller, such as the instrument, header and full-screen header fragments and the order dialog providers. Otherwise the build breaks if `ViewUtils` loses the method. I'd rather move all callers than keep a forwarding member, so we don't end up with two entry points. The function's body should be unchanged. A test should confirm that portrait still dispatches `SetVisibleAction(true)` and that landscape dispatches false after a rotation.